Every level class reaches its host screen through an inherited field called `codesView`, but that object is not a view. It is the running game activity, used to find layouts, load strings, play sounds and post work to the UI thread. The name misleads anyone reading or writing a level. I want a clear, accurate name used consistently across all levels, with no change in behaviour.

In this level, `bindViews` looks up the three generic layouts through `codesView.findViewById`, and both hint methods fetch their strings through `codesView.getString`. Other levels do more with the same reference, such as `runOnUiThread` in the horror level's blinking thread and `playSoundLoop(click7SoundId)` in the enter-code level. So the object behaves as the activity that hosts the game, not as a view, and the name sends readers the wrong way. The field probably lives in `BaseLevel`, so I rename it there to `game` and update every subclass at once. Since it is an inherited field, any level left on the old name stops compiling, and the compiler will catch whatever I miss among the levels.

I considered keeping `codesView` and adding a second, better-named accessor. I prefer not to, because two names for one object is worse than one wrong name. This is a pure rename. Layout ids, drawables, string ids, the stored level keys and the `guideLayout` visibility handling in `getHint2` all stay exactly as they are. No test can see a rename, so the check is that the project builds and that a level still binds its layouts, shows both hints and plays its sounds as before.